In HourlyForecast, getWindDirectionName copies the windDir field into a local variable named wndDir and then tests only that copy. The extra alias, with a name that differs by one letter, adds nothing and makes the method harder to read. Behaviour must stay exactly as it is, including the returned names for each abbreviation and the empty result for unknown codes.

Right now getWindDirectionName assigns this.windDir to a local wndDir, then runs a chain of equals checks on it. It maps N, NE, NW, S, SE, SW, E, W, NNE, NNW, SSE and SSW to full names such as "North" or "South Southwest", and leaves dirName as an empty string for anything else. The local copy changes nothing. It is read once per branch and never reassigned. Its near-duplicate name is only a distraction. The cleanest fix is to drop the local and call equals on windDir directly. A switch or a lookup map would be tidier, but that goes beyond this cleanup. It would also change how a null windDir fails, since a switch on a null string throws too, just in a different place. I'd rather leave the structure alone.

The edge cases stay the same. If windDir is null, the first equals call still throws a NullPointerException, just as the alias did, and the doc comment already mentions a throw. Unmatched codes still return "". No other code is affected, because the local was private to the method. A test should check each of the twelve abbreviations against its expected name, an unknown code returning an empty string, and the exception on null.